Two helpers in the measurement utilities misbehave. pixToDip divides pixels by the screen's dots-per-inch instead of by the display density. On a 480dpi device, 480px comes back as 1dp instead of 160. The status bar height lookup also returns 0 on devices where reflection into internal resources throws, because the fallback never runs. Layout math built on these values is wrong.

pixToDip reads densityDpi and divides the pixel value by it. That yields inches, not dp, and the comment even records that 480px at 480dpi gives 1. The conversion should divide by the float density scale factor, which is densityDpi/160, and keep the +0.5f rounding before the int cast. I'll use DisplayMetrics.density directly rather than dividing densityDpi by 160 myself, and fix the comment to the 160 example. dipToPix is probably the inverse and should be checked for consistency. The obvious test is 480px at density 3.0 returns 160; density 1.0 should return the input unchanged.

In the status bar lookup, the getIdentifier fallback sits inside the try block after the reflective Class.forName/newInstance/getField call. If any of that throws, control jumps straight to the catch and statusHeight stays at its default. So the fallback only ran when reflection succeeded but returned zero or less. Moving the statusHeight <= 0 check after the try/catch makes it run in both cases. A test should simulate reflection failing and confirm that the dimen identifier path still supplies a positive height.